The generated property descriptor for SurfaceProps does not compile against the current reflection library. Its imports point to package locations that are now stale, and its setProperty override does not match the interface signature. Bring it in line so the UI descriptors build again.

Right now the SurfaceProps accessor imports CacheSlot from cache, pulls in everything from flow by wildcard, and takes Lists and TypeReference from meta. Its setProperty also declares target as a non-null Any. The sibling descriptors are being moved to reflection, types, util and meta. So the override probably no longer matches a PropertyAccessor whose setProperty takes Any?, and the wildcard import no longer resolves to anything. I will import each reflection type explicitly: ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility. I will keep the local names the body already uses (CacheSlot, Lists, PropertyReferences, TypeDescriptor) through import aliases, so I don't have to rewrite the body. This matches the NavigationBarItem and HorizontalPager accessors. I will widen target to Any? as well.

The body still casts target to SurfaceProps. A null target will therefore fail that cast at runtime instead of being rejected by the compiler. That failure mode still needs a look.

I also need to check that every aliased name is actually used and resolves. A test should build the descriptor and round-trip each property index through getProperty and setProperty.